On the pause screens, resuming a paused countdown starts a new timer, but nothing keeps hold of the timer that is already running. If resume is triggered while an earlier timer is still live, two countdowns run together and fight over the progress bar and the finish action. Resuming should only ever leave one countdown running.

Right now the activity starts its countdown with an anonymous new CountDownTimer(durationInMilliseconds, 100), and the resume handler starts another anonymous timer from timeRemaining. Pausing depends on the running timer noticing isPaused or isCanceled on its next tick and cancelling itself. Because no reference is kept, the resume path cannot stop a previous timer. If resume fires before that self-cancel has happened, for example within the same 100 ms tick window or on a double tap, an extra timer keeps running. The onFinish work then probably runs twice.

I'll hold the timer in a countDownTimer field and assign it wherever a timer is created. Before building the resumed timer I cancel the old one, with a null check. Calling cancel on a timer that has already cancelled itself should do no harm, so the existing flag-based pause can stay as it is. The same pattern goes into the sibling activities so they all behave alike. A test should pause, resume quickly twice, and check that only one finish action happens.